The balloon click listener in the quiz-learn screen names its flag `correct`. Nothing in the listener checks an answer, though. The flag only picks the rocket behaviour (missile-launch sound, a long rising fade) over the bubble behaviour (balloon-blow sound, a quick fade in place). The file also copies the activity into a throwaway local just to build the media player. The class should read plainly: the flag's name and the animation comment should describe what it controls, with no change to sounds or animations.

In `QuizLearnBalloonClickListener`, the boolean field `correct` decides two things. The first is which raw sound `MediaPlayer.create` loads: `main_sound_comedy_missle_launch` or `main_balloon_blow2`. The second is the animation. When the flag is true, the view rises 300 px, fades to alpha 0.5 and runs for 800 ms. When it is false, the view stays at its current translationY, fades to 0 and runs for 250 ms. In both cases it scales to 1.5. This is rocket-versus-bubble behaviour, and the comment frames it as "correct" versus "wrong" bubble. That misleads anyone reading it into thinking the quiz answer is being judged here. The shadow-puzzle code already passes a `useRocket` flag to its own balloon listener, so the name `launchRocket` fits the codebase.

I'll rename the field and the constructor parameter to `launchRocket` and update the animation comment to say rocket and bubble. I'll also drop the local `act` and use `this.activity` directly. That local only aliased the field, and the surrounding code already reads `this.activity` everywhere else. I'm keeping it a plain rename instead of adding an enum or splitting the listener into two classes. There are only two states, and the constructor signature keeps the same types and order, so callers compile unchanged. Still, I need to check every `new QuizLearnBalloonClickListener(...)` call so the argument it passes really means "rocket" and not "answer is correct". If a call site passes something else, the new name would mislead in a different way.

Behaviour must stay identical. That means the same sound choice, the same null check before `start()`, and the same scale, alpha, translation and duration values for each branch. A test should construct the listener with each flag value and assert that the animation targets and the selected sound resource match the earlier mapping.